The measurement classes that `EventDispatcher` and its tests depend on have short, unreadable names such as `a5_2`, `i7_2`, `r5_2` and `w6_2`. Their members are just as opaque: `s`, `p`, `f`, `m()`, `B`, `r()`. Nobody can tell from a test like `service.s.p.f.messages` what is being checked. I want these classes and members to have descriptive names, and the dispatcher and its tests should read in those terms. Behaviour must stay exactly as it is. The point is that event logging and session handling can be maintained and reviewed without guessing what each letter means.

Today the test builds an `r5_2` as the client-side logger and an `i7_2` whose `s` field holds an `a5_2`. For a lost event it asserts on `service.s.p.f.messages`. The session test drives a `w6_2` through `m().B`, `r()` and `p()`, and it disables the service by casting `manager.a` to `a5_2`. The dispatcher mirrors this: it calls `L(...)` on an `r5_2`, writes `logger.f.b(...)` after `a5_2.d(logger)`, and submits `i.g_2` via `zzl().x(...)`. The code already has to explain itself in comments, for example "A warning is recorded only when s exists". That comment is a sign the names carry no meaning.

The fix is a straight rename into a `measurement` package. `a5_2` becomes the measurement service, `i7_2` the entry point, `r5_2` the event logger and `w6_2` the session manager. `b4_2` becomes the logger, `o4_2` the component taken by the type-5 constructor, and the inline runnables get named classes. Member names follow their roles: `s` becomes `service`, `p` becomes `logger`, `f` becomes `warn`, `m()` becomes `state()`, `B` becomes `installReferrer`, `r()` becomes `eventLogger()` and `p()` becomes `sessionTracker()`. One alternative is to keep the letter names and add more comments, but comments drift and the test assertions would stay opaque. Renaming fixes the call sites themselves.

Since this is meant to be behaviour-neutral, I have to watch that no logic changes along the way. The client-side branch must still throw `IllegalStateException` for a non-empty appId and log with origin "auto". The service side must still drop empty-appId events, warn only when the service is non-null, and route the rest through `zzl()`. The `EventDispatcher` constructors, the analytics subscription forwarder and every other user of the old `f5` types need the same update. I probably also need to check the rest of the project for stray references to the old names, because anything missed will fail to compile.

The test assertions should stay identical in value and only change in how they reach the data. The client event keeps origin "auto". The service side records exactly one event with origin "app" and the single warning "AppId not known when logging event, lost". Starting a session sets `_sid` to 12_345L. The first event is "_s" with `_aib` equal to 1L, and the second carries `_ffr` equal to "ref".

After an hour-later refresh, `_sid` becomes `later / 1000` and there is one reset. A refresh one second after that leaves four events. A fresh manager logs "_s" on the foreground check. With the service disabled, a new session adds nothing and the count stays at four. If these all pass unchanged, the rename has not altered behaviour.